The privacy screens and related code read the privacy settings from the app-feature model through a property named `privacy`. That model's privacy member is now named `Privacy`, so these references no longer compile. Update every caller so the build succeeds and the privacy dialog again shows its button text, offers text and terms text.

In this dialog fragment, once `appFeatures` arrives it is stored on the view model. The fragment then fills `btnInText` and `checkSpecial` from `appFeatures.privacy` and builds two `SpannableString`s from `termsText` and `termsPrefix`. The capitalised property name `Privacy` is unusual for Kotlin, but callers have to match the model. I am not renaming the model back, and I am not adding a lowercase alias. The fix is to switch each access to `appFeatures.Privacy` and leave the spans, click handlers and template logic exactly as they are. The field names inside the privacy object stay the same.

Other files need the same rename. That includes the other privacy fragments, the two view models, which use null-safe chains such as `appFeature?.Privacy?.version`, the settings web view URL builder and the parking UI. Some unrelated renames, such as `AutoPlay` in `CardUI`, also appear to come with the model change, so I still need to look through the rest of the project for leftover lowercase accesses. The compiler is the main check. A simple UI test that supplies an `AppFeature` and asserts the button and offers text would pin down the behaviour.